On the font-type settings screen, the option that is not currently in use has to be readable against its row background. Today the tests only check that the chosen font is marked with the "in use" text, so the other row's label could end up in a colour too faint to read and nothing would catch it. The check should hold whichever of the two options is chosen.

The font-type test in SettingOptionsActivityTest already finds the chosen row through Rows.shown(list, shown[choice]). It asserts that the row's setting_list_child_item_text reads font_used_text. It says nothing about the other row, and that row is the one a user actually taps to switch fonts. The other row sits at shown[1 - choice]. I can take its text view's current text colour and compare it with the colour of its setting_list_child_item_bottom_color view, which I treat as the row's visible background. The measure is ColorUtils.calculateContrast, with 4.5 as the WCAG normal-text threshold. The same readability idea is going into the account log-off button test, where the background is white.

The background is read as a ColorDrawable, so the cast fails loudly if that view ever gets a gradient or some other drawable. I prefer that to the test passing silently. Putting the text in the assertion message names the failing label. Using 1 - choice keeps the check valid for either selection. That assumes exactly two options, which the indexing already relies on. I need new imports for assertTrue, ColorDrawable and ColorUtils.